The tap-and-drag wheel picker (the LinearLayout-based WheelView) carries public API that nothing in the app uses. That includes a configurable visible-row count with its getter, an adapter getter, removal of change listeners, and whole scroll-started/finished and item-clicked listener lists that are fired on every drag and tap. Similar unused getters sit on the older ScrollView-based wheel and on the custom spinner. This dead surface makes the widgets harder to read and suggests features that are never exercised. Please strip it while keeping what users see unchanged: five rows, the current item centred, dragging, tap-to-select, and change notifications.

Today the wheel keeps a `visibleItems` field that starts at `DEF_VISIBLE_ITEMS` (5). `setVisibleItems` clamps it to at least 1 and rebuilds. The build loop takes `half = visibleItems / 2` and lays out rows from `currentItem - half` to `currentItem + half`. Beside the change listeners there are two more lists, `scrollingListeners` and `clickingListeners`. The first is notified with `onScrollingStarted` when a drag begins and `onScrollingFinished` on ACTION_UP/ACTION_CANCEL if a drag was in progress. The second is notified with `onItemClicked` inside each row's click handler, just before `setCurrentItem(index)`. There are also `getVisibleItems`, `getViewAdapter` and `removeChangingListener`.

None of this appears to be called. The screens using the wheel probably only set an adapter, set the current item and add a changing listener. I still need to search the whole project, including tests, for `setVisibleItems`, `getViewAdapter`, the scroll/click add/remove methods and `removeChangingListener` before deleting them. The configurable count is also slightly misleading. Because the loop runs from `-half` to `+half`, an even count such as 4 actually produces 5 rows. Only odd counts behave as the name promises.

I'll fix the count as a constant `VISIBLE_ITEMS = 5` and drop the field and its accessors. That keeps the current default exactly, and the loop bound stays `VISIBLE_ITEMS / 2`, so the picker still shows five rows with the current one in the middle. I considered keeping the listener lists with a deprecation marker. But unused hooks that fire on every touch only add noise and allocation (a defensive `new ArrayList<>` copy per event), and adding them back is trivial if a caller ever needs them.

The touch handling must keep its side effects. The code that starts a scroll still sets `scrolling = true` and calls `requestDisallowInterceptTouchEvent(true)` on the parent. On ACTION_UP/ACTION_CANCEL I simply reset `scrolling = false` and return true. The old `if (scrolling)` guard only existed to avoid a spurious finished callback, so an unconditional reset is equivalent. Row clicks keep calling `setCurrentItem(index)`. After this, the `OnWheelScrollListener` and `OnWheelClickedListener` interfaces probably have no users left. I need to check that and delete them if so, so no orphan types remain.

The same pass removes unused getters elsewhere. On the ScrollView-based WheelView that means `getOffset`, `getItems`, `getSeletedIndex` and `getSeletedItem`, and on `CustomerSpinner` it means `getList`. The setters and `select` stay. The home test helper `page(i)` no longer casts the pager's adapter to `FragmentViewPagerAdapter` and calls `getItem`. It now reads the adapter's own `fragments` list by reflection. That keeps the test away from the adapter's public API and from the import of that class.

Tests should pin down that user-visible behaviour is unchanged. The wheel builds five rows with the current item in the third slot. Out-of-range neighbours near the ends are still handled by the existing branch. Tapping a row selects it and fires the changing listeners. A drag past the touch slop still steps the selection and stops the parent from intercepting. Out-of-range `currentItem` is still clamped on rebuild. For the home tab, `page(i)` should still return the same fragments in pager order.